The package-manager function classes still route their null and initialization checks through our own `checks.KotlinChecks` helper. Kotlin's standard runtime intrinsics do the same job. These classes should use the standard Kotlin checks, so the same failures come from the standard runtime instead of a separate helper.

Right now `ApplicationLabelFunction.invoke` casts its two arguments and passes each to `KotlinChecks.checkParameterNotNull`, with the name first and the value second. If `context.packageManager` is null it calls `KotlinChecks.throwUninitialized("packageManager")` and then `throw null`. The other function classes in this group (`PackageInfoInvoker`, `ProviderQueryFunction`, `InstalledPackagesFunction`) follow the same pattern. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. For each helper I pick the intrinsic that matches it: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`.

The main trap is argument order. The intrinsics take the value first and the name second, the reverse of the old helper. A swapped call would compile only where the value is itself a String, such as `packageName`, so I have to check every call site by hand. I keep the `throw null` after the uninitialized call, so a null manager is still never called even if that intrinsic were to return. Comments that name `checkParameterNotNull` or `throwUninitialized` need rewording too. I still need to grep for other `KotlinChecks` users before I drop the import everywhere. A test should pass null `packageName` or `flags` and check that the failure names the right parameter. It should also leave `packageManager` unset and check that the failure names "packageManager".